The MAPI property helpers on Outlook items and attachments are hard to read and easy to get wrong. Property types show up as bare numbers such as 0x1e, 3, 0x40, 5 and 0xb, explained only by scattered comments. The integer property-ID parameters are named `guid`, which wrongly suggests they take a GUID. `equals` also ANDs with a constant `true` for no reason. Please clean this up so that the type each accessor forces is obvious at a glance and the parameter names match what callers pass. Behaviour must stay exactly the same.

Today the private readers in OutlookItem each build a property tag by keeping the upper 16 bits of the ID and OR-ing in a literal type. getStringProperty uses 0x1e, getDateProperty uses 0x40, getDoubleProperty uses 5 and getBooleanProperty uses 0xb. The single-argument getMapiPropInt and the byte-array overload both pass 3 as the integer type. Each literal has its own comment ("0x1e: string type", "3: integer type") and the javadocs repeat the raw numbers. OutlookAttachment.getStringProperty does the same thing with 0x1e, and the test passes 0x1f to deleteMapiProp. None of this is wrong, but it only works if every reader knows the MAPI type codes by heart.

The fix is to use the named PT_ constants on MapiManager (PT_STRING8, PT_LONG, PT_SYSTIME, PT_DOUBLE, PT_BOOLEAN, and PT_UNICODE in the test) in place of the literals. Then the comments that only translated a number can go, and the javadocs can say "forced to PT_SYSTIME" instead of "forced to 0x40". I still need to check that each constant is an int holding exactly the old value: 0x1e, 3, 0x40, 5, 0xb and 0x1f. Otherwise the tags change under us. Operator precedence needs no new parentheses: `&` binds tighter than `|`, so `propId & 0xFFFF0000 | MapiManager.PT_DOUBLE` masks and then ORs, as before. I am choosing shared constants over local private constants in OutlookItem because the attachment class and the test need the same codes. A second copy in each class would drift.

The parameter name `guid` on the int-taking methods is misleading, because those methods take a 32-bit property ID or tag. The GUID is the byte[] in the named-property overloads. I'll rename it to `propId` in setMapiPropString, both getMapiPropInt variants, setMapiPropInt, getMapiPropDate, setMapiPropDate, getMapiPropDouble, setMapiPropDouble, getMapiPropBoolean and setMapiPropBoolean. The local `int propId = guid;` copies in the setters then become redundant and go away. In setMapiPropInt I keep the comment warning that the ID is used unmasked and must already carry the integer type bits, reworded for the new name. That is a real difference from the getters, which force the type. The names are protected-method parameters, so subclasses and callers are unaffected. Some javadoc text still says "The GUID of the property" or "unique name". I'll fix the @param tags I touch but won't rewrite every description in this pass.

In equals, `result = true; result = result & objectsEqual(...)` is just the ID comparison, so I'll return objectsEqual(this.getItemId(), item.getItemId()) directly. That also drops the comment that only explained the redundant AND. The instanceof guard and the final `return false` stay.

Behaviour is meant to be identical throughout. A zero ID still returns null, 0, 0.0 or false. A missing value still does the same. Getters still ignore any type bits the caller put in the low half. The attachment helper still clears the type and sets the string type. I'll add the MapiManager import to OutlookItem, OutlookAttachment and OutlookItemTest.

For tests, the existing OutlookItemTest round trips are the pin. Strings, ints, dates, doubles and booleans written through the setters must read back unchanged. A property never set must read as 0 or null. Deleting the named property with the Unicode type must make the string read come back null. If any constant had a different value, those assertions would fail. A check that two items with equal IDs compare equal, and items with different IDs do not, would cover the equals simplification.